The host app's start driver can launch the app, open links, leave the app and relaunch it, but it cannot show what happens when the process dies while a session is still open and a new process resumes the app over the same stored preferences. The driver should be able to end that way on request, so the SDK's end-then-start session behaviour can be seen outside the test suite.

Today the test newProcessEndsSessionLeftOpenBeforeStartingItsOwn builds a second SessionManager inline. It makes a fresh Preference over the app, a TaskExecutor, a ClientManager for SERVER, an EventHandler, and the device profile, user property and identity providers, then calls onResume on it. The driver needs exactly this construction, and copying it would let the two copies drift if the SessionManager constructor changes. So I am moving it into a public static newProcess(Application) on AppJobsTest, next to runTasks, which the driver probably already uses. The test keeps its assertions: end_session and then start_session at positions 2 and 3 of sent(), with the ended session's id matching the first one.

In the driver, a newProcess system property read through Boolean.getBoolean branches after the links are opened. It prints a note, resumes the new manager on the running activity with a plain ACTION_MAIN intent, runs tasks for two seconds, and returns early, skipping the pause and the 61 s. The class comment has to document the property. Relaunch only applies after a session has ended, so it does not combine with this mode. The existing test is what pins the behaviour down.